The client number row in the profile screen no longer compiles against the updated design-system components. ListItem, Divider and ClientNumberItemState.Error have changed their parameters. The row and its error preview need to build and render as they did before.

ClientNumberItem passes the row body to ListItem through a `text` slot and builds Divider with an `appearance` argument. Both match an older component API. The error preview builds `ClientNumberItemState.Error(Exception("Failure"))`, which treats the error state as a class that holds a throwable. Those call sites have to follow the current API. ListItem now takes the main body as `content`, which I pass as a named argument after trailingContent. Divider takes `type = DividerType.SMALL_PRIMARY`. Error is a parameterless object, so the preview just uses `ClientNumberItemState.Error`. I keep leadingContent empty and leave the trailingContent logic for the Success state alone.

Other call sites change in the same sweep. One example is AccountAddressViewModel, which now lists its generic parameters as state then event for BaseStateViewModel. Anything that still reads a throwable out of Error probably needs a look. To verify, the Success and Error previews should compile and render, with ClientNumberContent in the body and the small primary divider beneath.